The hot-goods screen calls its pull-to-refresh layout and its image loader through one-letter methods and unexplained listener types: `a`, `c`, `d_2`, `b_2`, and `Glide.d(...).i()`. It even needs casts just to pick the right overload. Nobody can tell at a glance which call registers refresh, which ends it, or which pauses image loading.

Please move this screen, and the other screens that share the refresh layout, to the libraries' ordinary named calls. Keep the same behaviour.

Saved share images should land in the shared pictures folder, where the gallery finds them. Clipboard copying should come from the general app utilities rather than the list helpers.

Right now `setRefreshListeners` registers two lambdas through the same method, `refreshLayout.a`. A cast to `d_2` or `b_2` is the only thing telling the refresh handler apart from the load-more handler. A comment above them explains the casts because the code cannot explain itself. After a successful load the code calls `refreshLayout.c()`, which I read as "finish refresh" only from context. The scroll listener calls `Glide.d(getContext()).i()` when the state is 0 and `.h()` otherwise. The share path builds a bitmap request through `Glide.a(this).b().a(url).a(target)` with a target whose callbacks are named `a` and `c`. Every one of these names is unclear, so reading or changing this screen means guessing what each call does.

The fix is to call the named API each library already exposes. For the refresh layout that is `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. For Glide that is `with`, `resumeRequests`, `pauseRequests`, `asBitmap`, `load` and `into`, with a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. Once each listener has its own setter, the casts are no longer needed, and neither is the comment explaining them; I can trim that comment to say only what each handler does. I am choosing the named calls over keeping the casts with better comments because the casts tie this code to types whose meaning is not visible. The named setters also state intent directly.

Behaviour must not move. The load-more lambda still increments `page` before anything else, and its existing comment about `loadGoods` resetting the page stays true. `setAdapterListeners` still runs after every successful load, followed by `finishRefresh`, so the re-registration the comment describes is unchanged. The scroll branch still resumes requests only when `newState == 0` and pauses them in every other state. In the share loop each image is still loaded as a Bitmap and saved without awaiting. `onLoadCleared` stays empty, as the old `c` override was. `Glide.with(this)` keeps the request tied to the fragment.

Saving goes through a small saver object instead of `ShareImageHelper`. That object writes a JPEG with a `System.nanoTime()`-based name into the public Pictures directory, creating the directory if needed, and asks the media scanner to index the file. When asked, it shows either "图片已保存到相册" or "图片保存失败". Both call sites here pass `false`, so no toast appears, as before. The clipboard call becomes `AppUtils.copyText` at the share URL and in the clip-handling block, and I will update the comment that names the copy helper to match. `ListUtils.reset()` still comes from `ListUtils`, so that import stays. I need to check that `AppUtils.copyText` accepts the same (context, text) arguments the old helper took.

Other screens use the same refresh layout and need the same treatment. The orders screen calls `finishRefresh` and `finishLoadMore`, and the Kotlin search fragment uses `OnRefreshListener` and `OnLoadMoreListener` objects with `finishLoadMore(true)`. The orders screen's helper imports also move packages. Anything else still importing the old listener types or `ShareImageHelper` needs a look so the build stays consistent.

A test should pin down four things:
- Pulling down calls `onRefresh` and ends with `finishRefresh` after a successful load.
- Load-more increments `page` once per trigger.
- Scroll state 0 resumes Glide requests, while any other state pauses them.
- Sharing with selected images hands each loaded bitmap to the saver with `showToast` false, and copies the share URL through the app utilities.